The Sheet class in the spread widget exposes more than it needs to. It has a name field that can be changed even though the sheet is always "Sheet1", plus setters that swap out the whole cell list and hidden-row set. Callers could replace internal state underneath the book. Trim Sheet to what is actually used, with fixed, non-replaceable collections.

Today Sheet holds a mutable name defaulting to "Sheet1" with getName and setName. Its cellList and hiddenRows fields can be reassigned through setCellList and setHiddenRows. Book creates one Sheet and could also swap it through setSheet. The name is probably never read or set to anything else, so it is dead surface. The replace-the-collection setters let a caller hand in a list or set that the sheet then shares. I'll drop the name field and its accessors, make cellList and hiddenRows final, and keep only their getters. Callers still mutate the returned collections in place, which is how they are probably used. The class comment will say it is the book's sheet, "Sheet1".

I'm not making the getters return unmodifiable views, because code that adds cells or hides rows relies on the live collections. In the same pass, Book's sheet becomes final and its setter goes. Callers of the removed setters still need a search to confirm none remain and the build compiles. A test should check that getCellList and getHiddenRows return the same instance on every call, and that changes made through them appear in getLastRow-style queries.